The channel and line list item bindings pick their background and collection icons by hard-coded numeric resource IDs. Any change to the app's resources can silently point these at the wrong drawable. They should reference the intended drawables by name, so highlighting and favourite icons stay correct.

In ItemChannelVBindingImpl the binding sets mboundView0's background through AppCompatResources.getDrawable. It passes a raw integer chosen by isCurrentChannel, either 2131232169 or 2131232176. The collection icon on ivCollection works the same way, choosing 2131231140 or 2131231139 by whether the entry is collected. Those literals only mean something as long as the generated resource table keeps the same numbering. If a drawable is added or removed, the numbers can shift, and the item then shows an unrelated drawable or fails to find one. I'm swapping each literal for its R.drawable reference: shape_channel_item and shape_white for the background, collection_1 and collection_0 for the icon. That needs an import of com.fenlalin.westclawtvtv.R.

ItemLineBindingImpl uses the same two background literals keyed on isCurrentLine, so it gets the same fix. Other bindings probably still hold raw IDs and need a look. The textColor strings and dirty-flag logic stay the same. A test should bind a current and a non-current item, and a collected and an uncollected one. It should then check that each view's drawable matches the named resource.